The task submit screen can crash when a location fix arrives before the form adapter exists. This happens when the fix comes before showForm has run, or when the form has no main rows. An early or unusable fix should simply be ignored, and later fixes should fill in the location once the form is ready.

Right now TaskLocationListener takes latitude, longitude and address from the AMapLocation and hands them straight to activity.adapter.setLocation. The class comment even states the assumption that showForm must have created the adapter before the first fix arrives. Nothing enforces that, so if a fix lands first, or showForm never builds an adapter because the form has no main rows, the call runs on a null adapter. I could stop location updates until the form is built, or buffer the last fix and replay it. But fixes keep arriving every 2 s, so a null check that skips the fix is enough. The next fix after the adapter exists fills the location in.

The log line should still run either way. The comment needs rewriting to describe the skip rather than the old precondition. The details screen's listener, TeskDeatilsLocationListener, reads activity.adapter in the same way and needs the same guard and comment fix. A test should send a fix while the adapter is null and expect no crash, then send another after the adapter exists and check that setLocation receives the values.